Several Robolectric tests open one of the circle tab's program feeds, such as 约会圈圈, 夜蒲聚会 or 红包约会. Each of them spells out the same sign-in, tab tap, program tap and wait-for-CircleProgramActivity sequence, and each reaches into the feed's recycler adapter with its own cast to read the posts. When the way a user opens a feed, or the way its posts are held, changes, every copy has to be found and edited. The goal is for opening a program feed and reading its posts to be written once in the shared test steps, with the existing tests behaving exactly as before.

Right now the 约会圈圈 and 夜蒲聚会 helpers in DynamicsTest, ReleaseTest's night-out paging test and RedPacketTest's red-packet claim all follow the same steps. They sign in, tap tab_two, tap one of program2_one/two/three, and expect CircleProgramActivity. After that they read posts by casting circle_recycler's adapter to MainCircleAdapter and taking its data. DynamicsTest keeps its own private feedPosts for this, and the other tests inline the cast as a lambda. This is duplication and nothing more, but it also forces those files to import CircleProgramActivity and MainCircleAdapter only for this purpose.

I'll put two functions in HC2Steps, which already holds row and homeList. The first is programFeed(main, programId). It does the two taps and returns the expected activity. The second is feedPosts(activity) and returns List<MainHomeBean.Data>. Each test then opens a feed by passing Journeys.signIn(phone) and the program id. Signing in stays with the caller, because the tests use different phones and RedPacketTest signs in partway through a longer flow. Some tests still need the RecyclerView for HC2Steps.row, so they go on looking it up themselves. Their posts lambda calls feedPosts, so each read re-fetches the adapter instead of closing over a captured one. I also want feedPosts to take the activity and not the RecyclerView, since the activity is what callers hold. With that, DynamicsTest's private feedPosts goes away and the unused imports come out of ReleaseTest and RedPacketTest. I'll check whether MainCircleAdapter is still used elsewhere in ReleaseTest before removing its import there.

While I'm in HC2Steps I'll also tighten rowCount. Today it counts header views plus data for BaseQuickAdapter and drops the footer. I'll change it to treat only an empty adapter showing its emptyView as zero and otherwise return itemCount. The tests shouldn't change in behaviour. The idle waits for non-empty posts, the size-10 and size-over-10 paging check, and the filter assertions must still pass exactly as they do now.